Calls to `getProp` on presentation and assessment objects are still wrapped in explicit `(String)` casts, even though the value is already a `String` where it is used. These casts add clutter and hide the real types. The code should drop casts that do nothing, with no change in behaviour, and be consistent with the rest of the module.

Here, `sDisplayMode` comes from `oQuestionnairePresentation.getProp(...)` with a `(String)` cast, and `oAssessmentItem.sName` comes from `oAssessment.getProp(Node.sAttShortName)` with the same cast. The neighbouring code already calls `getProp(Node.sPropHistoricDisplaying).equals("N")` directly, which suggests `getProp` now returns `String` where these calls resolve. If so, the casts do nothing and can go. This probably belongs to a wider cleanup: other classes drop the same kind of cast on `getProp`, on `get(1)` of Mega collections, and on typed iterators and maps.

I only remove casts. I change no logic, types or property names, so behaviour stays the same. The one risk is overload resolution. If a `getProp` call resolved to an overload that returns `Object`, removing the cast would stop it compiling instead of changing behaviour, so a clean build is the check. I still need to look at other callers of `getProp` in the project for the same pattern. No new behaviour needs a test. The existing presentation and bulletin tests should pass unchanged, and the build should show no new warnings.